GuidanceSegment.toString() throws a NullPointerException whenever laneSections or linkInfos has not been set. That makes logging or debugging a partially built segment crash. It should print a readable description, with "null" shown for any list that is unset, instead of failing.

Right now toString() builds one long concatenation and calls laneSections.size() and linkInfos.size() directly. The comment above it even states that both lists must be non-null. Whenever either field is unset, the call throws. toString is what loggers, debuggers and assertion messages use, so a segment that is only half populated, or that comes from a source with no lane or link data, crashes exactly where someone is trying to inspect it. The other fields, including roadKind through Arrays.toString, already print "null" without trouble.

The simplest fix is an inline null check on each list: print the size when the list is present and the literal "null" when it is not. I prefer this to defaulting the fields to empty lists. That would change the state other callers see, and it would make an unset list look the same as an empty one, which hides a real difference. I'll also update the comment so it describes the new behaviour. A test should build a segment with both lists null and check that toString returns without error and contains "laneSections.size=null" and "linkInfos.size=null". A second test should check that non-null lists still show their actual sizes.